The identity file view model still depends on two project-local helper types: a custom image map and a custom property-reference class for its instanceId property. The classes it works with are moving to standard types. The image count delegate now builds on Kotlin's own observable property, so these wrappers no longer fit. The view model should hold, restore and receive picked images as an ordinary Java map and describe instanceId with the standard Kotlin property reference. Restoring images from saved state, handling a pick and reading the current instance id must all keep working as before.

Today IdentityFileViewModel keeps its images in a LiveValue of ImagesMap<Integer, Uri>. On creation it reads "IMAGES_KEY" from savedState and, if present, copies it into a fresh ImagesMap with putAll before publishing. onImagesPicked overrides the picker callback and takes an ImagesMap. The static PROPERTIES array has exactly one entry, an InstanceIdProperty built with the class, "instanceId" and "getInstanceId()I". ImageCountProperty now extends kotlin.properties.ObservableProperty with the standard afterChange(property, old, new) signature. BannerComponentFactory reads the count through imageCount.getValue(viewModel, PROPERTIES[0]), so that entry has to be a real KProperty that the standard delegate accepts.

The smallest consistent move is to use java.util.HashMap wherever ImagesMap appeared: the LiveValue type, the map built when restoring, and the onImagesPicked parameter. I will also replace InstanceIdProperty with kotlin.jvm.internal.MutablePropertyReference1Impl, keeping the same owner, name and signature. I could keep a thin local subclass of either type, but that would only carry the custom layer along without adding behaviour. Because onImagesPicked is an override, the picker interface it implements has to take the same HashMap parameter, and that interface still needs a look. HashMap is Serializable, so it should probably still work as a saved-state value.

Edge cases: when nothing is stored under "IMAGES_KEY", imagesLiveData must stay unset, as the existing comment says. A restored map must keep every entry. A test should restore a saved map and check that the published value has the same Integer-to-Uri entries. It should also confirm that an empty saved state leaves no value, that a pick with a HashMap runs the tracking, publishing, saving and coroutine steps in order, and that BannerComponentFactory returns the current image count through PROPERTIES[0].